The app-start harness builds MainActivity under Robolectric, idles the main looper for one second and dumps the view tree. The onboarding screen only leaves its initial state after a delay in real wall-clock time, so the dump captures the blank placeholder. The dump should show the first real onboarding page, so the harness can be used to inspect what a new user actually sees.

Right now, after `setup()`, the harness calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` and then prints and dumps the decor view. Advancing the paused looper's clock runs posted Firebase listeners and first stream values. But the first onboarding page probably waits on something tied to real time rather than the looper's fake clock, maybe a background thread or a real-time timer. So `idleFor` alone doesn't get the fragment past `OnboardingStep.INITIAL`. Advancing the fake clock further wouldn't help for the same reason.

Instead I'll poll. While any fragment in `supportFragmentManager` is an `OnBoardingFragment` whose `currentPage` is still `INITIAL`, I idle the main looper, sleep 20 ms of real time, and check again. There is a 10-second wall-clock cap so a stuck onboarding can't hang the run. If no onboarding fragment exists, the loop is skipped. After the loop, the existing one-second `idleFor` stays in place to run the page's transition and the other posted work before the dump. I should check that `currentPage` is readable from this test code. Running the harness should end with a dump showing the first onboarding page rather than the initial state.